The sign-in hub's loader callbacks in zbw are out of step with DiagnosticsWorker. That class now exposes its callback contract as DiagnosticsWorker.Callbacks and builds on the AndroidX Loader type. zbw still implements an older nested interface and refers to an older loader type. zbw needs to match the current contract so the hub activity keeps building and keeps receiving loader results.

Right now zbw implements DiagnosticsWorker.IconCompatParcelizer, and its three callbacks take or return calculateNextNotificationTrigger. DiagnosticsWorker is now being reworked. Its Callbacks<D> interface takes and returns androidx.loader.content.Loader<D>, and create() is bounded by LifecycleOwner and ViewModelStoreOwner. zbw is out of line with that. The fix is to implement DiagnosticsWorker.Callbacks, drop the calculateNextNotificationTrigger import, and type onCreateLoader, onLoadFinished and onLoaderReset with Loader. The bodies stay the same. onCreateLoader still returns a new zbc built from the activity and GoogleApiClient.getAllClients(). onLoadFinished still sets the activity result from SignInHubActivity.zba and zbb. onLoaderReset stays empty.

I'm keeping the raw Loader type and not parameterizing it as Callbacks<Void>. onLoadFinished already casts the Object data to Void, so the raw form fits the existing body. zbc probably has to extend androidx Loader now for onCreateLoader to compile, and I still need to check that. Other implementers of the old interface probably need the same retyping. A test should confirm that when the loader finishes, the activity gets the stored result code and data.